The comments in the composable wrapper lambdas, including FriendListLambda, describe the fixed changed-flags argument using the long fully qualified updateChangedFlags name. They should name it the way the rest of this set of comments now does, as a2_2.o, so readers see one consistent name.

In FriendListLambda.invoke, the incoming changed value is cast with getClass() and then dropped. FriendsScreenKt.FriendList receives the captured friends, onItemClick, onItemAction, routeHandler and ids, the composer, and a constant updateChangedFlags(1). The comment above the call explains this, but it spells out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). Sibling classes such as ExternalWalletBlock, WalletActionContent and ProfileAvatarContent are moving to a2_2.o(...), so I reword this comment to say a2_2.o(1) and leave the sentence otherwise as is.

The work is on comments only. I keep the call and its argument of 1 exactly as they are, so FriendList gets the same values and behaviour does not change. The bare a2_2.o form is unclear, and some siblings write A0.a2_2.o instead. I use the bare form because the nearest sibling comments do. Whether a2_2.o resolves to the same helper the code calls still needs a look. There is no behaviour for a test to pin down beyond the build still compiling.